The render method of the Bleach guide commands screen takes parameters named par1, par2 and par3, so readers cannot tell which argument is the mouse position and which is the frame timing. Give them descriptive names so the method is easier to maintain, with no change in behaviour.

In GuiBleachGuideCommands the render override, func_230430_a_, takes a MatrixStack followed by two ints and a float named par1, par2 and par3. It sets the colour, binds the texture, draws the background with func_238474_b_, passes those three values straight to super.func_230430_a_ so the buttons are drawn, and then calls drawGuiContainerForegroundLayer. The names say nothing, so anyone reading or extending the method has to guess what they mean. Going by the usual Screen render signature, they are probably the mouse x, mouse y and partial ticks.

I only rename the parameters to mouseX, mouseY and partialTicks and update the super call to use them. Types, order and call order stay the same, so there is nothing to test beyond the code still compiling. Other screens probably have the same par names and may get the same cleanup separately, but this screen does not depend on them.